The Glide wrapper builders import parameter types from short packages like o8.b_2, o8.d_2 and o8.h_2, whose meaning is unclear and which may not resolve. The overrides should take Glide's real Key, Option and Transformation types so the code compiles and reads clearly.

GlideRequestBuilder overrides h0, i0 and o0. Each one forwards to RequestBuilder and casts the result, which keeps chained calls typed as the subclass. Their parameters are declared as d_2, b_2 and h_2 from the o8 package. For an @Override to match, the parameter types have to be the ones the parent uses. Those are the option, key and transformation types in com.bumptech.glide.load, so I import Option, Key and Transformation from there and use them in the signatures. The method names h0, i0 and o0 have to stay the same, because they must still match the parent's names, and the cast-and-return bodies stay as they are.

GlideRequestOptions has the same pattern and needs the same edit, including the varargs q0. The Kotlin callers should be handled in the same pass. There I plan to use import aliases such as "Glide as c_2" so the call sites keep working, and to fix member names like with and onResourceReady where needed. A compile of the module is the main check, since every override has to bind to its parent.